When the station board loader gets a response whose service result carries an error, such as an unknown stop, the load still counts as a success. It is wrapped as an ordinary result and the error is lost. The load should fail instead, with the app's own text for that error, so users see why there are no departures.

Right now the loader builds the HCI request, runs it through HciClient, and wraps whatever comes back in a WellaLinResult with a StationBoardContext. It never looks at the error field of the first svcResL entry. A frame-level error like an unknown stop therefore reaches the board as if it were valid data, probably showing up as an empty list. I want to reuse the conversion that FcmExecutors.toErrorResult already does elsewhere, which turns the result plus the error into a RequestError or null. Then I can get the user-facing string from AppUiKt.getRequestErrorText instead of writing a new message.

Since the loader method already throws Exception, throwing one with that text lets the caller's existing failure path show it. I should still check that the caller displays the exception message. Using get(0) assumes svcResL is never empty, which holds for a single request but is worth keeping in mind. A test should stub a response with an unknown-stop error and assert that the load fails with the app's text for it.